The screens that read the nav view model's selected group id, such as the group sheet, schedule list and group scene settings, still read it as a plain property. That no longer matches how the view model exposes it, so they need to go through its accessor while behaving exactly as before.

NavFragment reads the selected group id in three places. It uses it to pick the initial tab index, where the last group with a matching id wins. It uses it to end selection mode only when the user picks a different group, though loadGroup runs either way. And it uses it to dismiss the sheet when a change event's groupIds contains the current group. All of these read viewModel.selectedGroupId directly. Probably NavViewModel now offers the id only through getSelectedGroupId(), so these reads need to switch to it. I could re-expose a public property instead, but following the view model's own accessor keeps a single way to reach that state.

Every comparison must stay exact. That means equality for the index, inequality for the toolbar reset, and containment for dismiss. The other callers need the same switch: ScheduleListFragment in three places and GroupSceneSettingFragment. Both keep the fallback to "" when the nav model is null. Tests should check three things: the restored tab index, that the toolbar is left alone when the same group is reselected, and that the sheet dismisses when its group is among the changed ids.